In the posting details screen, the code that reads the five time-slot fields (timr_1 through timr_5) declares a local string in each slot's try block: ks7, ks8, ks9, ks10 and ks11. Each one holds the field text and is never used again. These leftovers clutter an already repetitive block, trigger unused-variable warnings, and make readers wonder whether some logic was meant to use them. The slot parsing should read cleanly, with no dead locals, while the logging and the start/end extraction for every slot behave exactly as they do now.

Each of the five try blocks that parse a time slot follows the same steps. It assigns timr_N.getText().toString() to a local (ks7 through ks11). It logs the trimmed length and text under the "打印时间" tag. Then it takes the first five characters of the trimmed text as startN and the last five characters as endN. The locals are never read afterward, because the log call and both substring calls each call getText() again. They add nothing but noise.

The smallest honest fix is to delete those five declarations. I could instead reuse the local, trimming it once and computing start and end from it. That would be tidier, but it quietly changes behaviour. The end substring currently takes its bounds from the untrimmed length of getText().toString() but applies them to the trimmed string. So when the text has surrounding whitespace, the end index runs past the trimmed string, and the call throws and falls into the catch. Reusing a variable would shift that edge case. The catch per slot lets a bad slot fail on its own without stopping the others, and I want to keep that exact outcome. So I leave the rest of each block as it is.

Nothing else depends on these locals, since they are scoped inside each try block. The start and end fields, the log output, and the per-slot catch behaviour all stay the same. A check should confirm the following. A slot like "08:00 — 10:30" still gives "08:00" and "10:30". An empty or short slot still goes to that slot's catch without affecting the slots after it. The build no longer reports unused locals in this method.